In MireSwimmer, the field that counts down ticks until the next lunge is named `lungeReady`. That name reads like a readiness flag, while the value actually works the other way: a positive value means the swimmer cannot lunge yet. I want the name to say what the value means, so the lunge logic is easy to read and less likely to be misused.

Right now `customServerAiStep` checks `lungeReady > 0`, decrements it and returns early. It only goes on to look at the target and push toward it once the value hits zero. After a lunge it sets `lungeReady = LUNGE_COOLDOWN`. So a large `lungeReady` means "not ready", which is the opposite of what the name says. Someone reading it could easily flip the comparison or set it to zero thinking that blocks lunges. Renaming it `lungeCooldown` matches both the existing comment about the cooldown dropping by one per tick and the `LUNGE_COOLDOWN` constant.

The other option is to keep the name and invert the logic so it counts up toward ready. That changes behaviour for no gain, so I'll do a pure rename. The field is private, so all uses should be inside this class. I still need to check for any save/load code or subclass reflection that refers to the old name. A test should confirm a lunge happens at most once per 120 ticks, the same as before.